The theme-change callback keeps its owner in a public field named `context`. That field holds a HomeFragment for kind 0 and a MainActivity otherwise. A fragment is not an Android Context, so the name misleads anyone reading or calling into the class. The fragment branch makes it worse, because it calls `requireContext()` on the thing named "context". I'd like the field and the constructor parameter renamed to something that fits both kinds of owner. Theme handling should behave exactly as it does now. The goal is to make the class easier to read and harder to misuse.

The handler holds an `int kind` and one `Object` field called `context`, set from the constructor. When invoked, it switches on `kind`. For kind 0 it casts the field to HomeFragment. If the value is `ThemeMode.ORANGE`, it sets the image tint of `flashlightButton`, `screenLightButton` and `sosButton` to `R.color.blackIcon`, taking the color from the fragment's `requireContext()`. For the other kind it casts the field to MainActivity and does several things:
- applies `theme.mode` through `AppCompatDelegate.setDefaultNightMode`
- pushes the theme into the FlashlightViewModel's `themeMode`
- colors the status bar, navigation bar and toolbar, using `R.color.accent` for orange and the `android.R.attr.colorBackground` attribute for every other theme

The problem is purely one of naming. The Javadoc already says the object is a HomeFragment for kind 0 and a MainActivity otherwise. Calling it `context` suggests it is always an Android Context, and for the fragment that is false. Expressions like `((HomeFragment) context).requireContext()` read as if the code fetches a context from a context. That invites someone to pass the field straight into an API that expects a Context, which would only work by luck in the activity branch. I want a neutral name that says "the object this handler acts on" without implying a type. `target` does that.

The shape of the class suggests other fixes. I could split it into two classes, or keep two typed fields, one HomeFragment and one MainActivity, so the casts disappear. Either would also remove the documented ClassCastException on a kind/owner mismatch. That is a larger change, though. It touches how the handler is built and passed around, and it probably affects code that relies on one Function1 implementation serving both cases. I only want to fix the misleading name, so I keep the single `Object` field, the `kind` switch and every cast exactly as they are, and rename the field and the constructor parameter together so they stay consistent.

Behavior must not move at all. Only the orange theme tints the three buttons in the fragment branch. In the activity branch the split between accent and `colorBackground` stays, and so does the `getSimpleName()` of MainActivity's Kotlin class passed as the error-message argument to `MaterialColors.getColor`. Passing the activity itself as the Context argument there is still correct, because a MainActivity really is a Context. A mismatched owner and kind still throws ClassCastException on first use, as the Javadoc says. I'm not changing that here, and the comment still describes it accurately.

The field is `public final`, so other code may read `handler.context` directly. I need to search the project for such accesses and update them, or the build will break. Callers that only use the constructor are unaffected, since the argument order stays target first, then kind. Any reflection or string-based lookup of the field name would fail at runtime instead of at compile time, so that also needs a look.

A test should pin the behavior down across the rename. With kind 0 and ORANGE, the three buttons get the `blackIcon` tint, and with any other theme their tints are untouched. With a non-zero kind and a MainActivity owner, the default night mode becomes `theme.mode` and the view model's `themeMode` holds the theme. In that same activity case, the status bar, navigation bar and toolbar get the accent color for orange and the background attribute color otherwise.